Only the rate coupon's recommendation screen is checked today. Tapping an unused cash coupon should also list the loans it can be used on: the three raising loans with a term of one month or more, and not the novice plan, which takes no coupon.

The test for the coupon screen already taps a rate coupon in the unused list. It waits for the recommendation screen to fill, then checks the first row's name and the "此加息券适用与以下项目:" title. Nothing yet covers a cash coupon, whose rule is different: a minimum term of one month or more. The novice plan must also be left out, because it takes no coupon. The fake lending server probably now seeds more products, since the list test elsewhere expects ten instead of seven, so the filtering has real cases to work on. A wrong filter would show up as the novice plan or a short loan appearing in the list.

Within the same test, I tap the second unused row, row 1, which should be the cash coupon. I take the activity that opens next and read the refreshable list of its recommendation view. The list loads asynchronously, so I wait for a nonzero count and only then assert exactly three rows. That way a slow load is not mistaken for a wrong count. I still need to confirm that row 1 really is the cash coupon in the seeded data.